Looking up an IBA rewards record by its primary key (store id plus quarter id) assembles a full SELECT statement by hand instead of using the DAO's shared where-clause finder. It should behave like the other lookups, so that changes to the base query apply to it too.

Right now findByPrimaryKey glues SQL_SELECT to its own " WHERE IBR_STORE_ID = ? AND IBR_QUARTER_ID = ?" and passes the result to findByDynamicSelect. The result is correct today, but the statement is built in a different place from the other criteria lookups. If the base select, its spacing, or any extra handling in the where-clause path changes, this method will drift. The DAO already has findByDynamicWhere, which takes only the condition and probably puts SQL_SELECT and WHERE in front of it itself. I still need to check that before I rely on it, because passing just the condition only works if that is true. The fix is to call findByDynamicWhere with the bare condition and the same two Integer parameters.

Both key columns still have to be matched, with parameters in the same order: store id first, quarter id second. Returning null on an empty result and otherwise the first row stays as it is. A test should insert rows that share a store but differ by quarter, and the reverse. It should then check that findByPrimaryKey returns only the row matching both parts, and null for a key that does not exist.